The default height for LimeButton is the magic number -2, and a comment has to explain that it means wrap-content. That is easy to misread and easy to break. The fallback should use the named wrap-content constant instead, so the intent is obvious and the button's behavior stays the same.

Right now LimeButton reads limeButtonHeight from the styles with styles.getDimension and falls back to a literal -2 when the style sets no height. The result goes into a ViewGroup.LayoutParams whose width is LayoutParams.MATCH_PARENT. The -2 only makes sense because of the comment next to it. The code already uses LayoutParams.MATCH_PARENT for the width, so using LayoutParams.WRAP_CONTENT for the height default matches that style. It needs no new constant of my own, and it can't drift if the framework value is looked up by name. I'll shorten the comment so it no longer states the raw number.

This should not change behavior, as long as the LayoutParams being referenced is the one whose WRAP_CONTENT is -2. That is probably the ViewGroup one. I still need to check which class the LayoutParams name resolves to in this file. The click listener and the layout-param width are not touched. A test should confirm that when no height is styled, the button's layout params have height WRAP_CONTENT and width MATCH_PARENT, and that a styled height still passes through unchanged.